Opening an outside web page through the in-app "view" link currently sends the user's session token to that page. Only the app's own pages should receive the token; other sites should still get the user id, and the URL must stay correct.

The web bridge's native "view?url=" action probably decorates every URL the same way, whatever its host. It appends the token and the user id of App.getInstance().getUser_2(), then starts CommonWebActivity with the result as the "url" extra. That is right for the app's own pages, which the existing assertion already covers, but another site has no use for the session token. I will make the token depend on the target host being one of the app's own domains. The user id stays for every page, because dropping all parameters for outside pages would change behaviour that other sites may rely on.

The host check needs care. It should probably match the parsed host and not just look for a substring in the whole URL, so a look-alike host or a path that contains the app's domain does not pass. The URL may already have a query string, as with videoId=v3, so the user id must join it with "&" and leave the existing parameters in order. The test should fix the exact resulting URL for an outside video page: the original query, then only userId, with no token anywhere.